FenShiHeadLineView no longer compiles. It still calls old names: getIconBitmap on its data, getLatestPriceMap on the runtime data manager, and clear on its data. These need to follow the renamed APIs so the intraday header view builds again and keeps drawing the market icon, publishing prices and clearing data as before.

The header view draws the price, then the market bitmap 5px after it, widening the price column. For type-1 data with stock info it puts a pair of the trimmed price and the signed change into a shared map on the runtime data manager, keyed by stock code. clearData empties its data and calls postInvalidate. Other code in the project is moving to new names at the same time. GGButton now calls LineDataManager for the draw-line mode, and the price views call getPageId instead of getFrameId. This view's three calls are probably just as stale: getIconBitmap, getLatestPriceMap and clear.

I'll switch them to getMarketIcon, getParamMap and resetData and leave the logic alone. That covers the null and isRecycled checks on the bitmap, the type-1 publish condition and the invalidate after reset. Adding wrapper methods under the old names would keep two names for one thing, so I won't. I still need to check that getParamMap accepts the same key and value types. A test should check three things: the icon still offsets the price column, the map entry for the code holds the price and signed change, and clearData empties the data.